The view binding classes for the chat settings screen and several sibling layouts do not build against the AndroidX data binding library. They refer to base-class members and types under short, unclear names that the library's ViewDataBinding and its binding component interface do not provide. They also leave out overrides that the base class requires. The goal is for these binding classes to compile and behave as normal data binding classes, so the screens inflate and bind correctly. Each class should keep its existing view mapping, slot layout and dirty-flag behaviour.

Right now ChatSettingBinding declares sIncludes as ViewDataBinding.d_2 and takes a d.k.e_2 as its binding component. Its constructor maps views through ViewDataBinding.r with a size of 8, which is the root plus seven mapped ids. It then clears the mainLayout tag and calls v(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls u() outside it. The class also overrides n() and g(). It is unclear what these short names refer to. They do not match the public surface of androidx.databinding.ViewDataBinding, so this file and its siblings cannot resolve against the real library.

The fix is to use the library's own names, since the role of each call is already clear from context. The nested type is IncludedLayouts and the component is DataBindingComponent. The static mapper is mapBindings, the root tagging call is setRootTag, and the rebind request is requestRebind. The pending check is hasPendingBindings and the bind step is executeBindings. I could keep the odd names and try to bridge them from the base binding classes, but that adds indirection and keeps the classes tied to names nobody can read. I will also fix the comments that mention r and u so they name the real methods.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so every concrete binding needs them. These layouts bind no variables and observe no fields. onFieldChange can return false. For setVariable I am adding a minimal override that returns true. Whether any caller depends on that return value still needs a look. The size argument, the order of the constructor arguments (tv_cancel at slot 7 comes before the other text views), and the mDirtyFlags handling all stay the same.

The same rename has to go into RelativeItemBinding, RecyclerBinding, SessionListBinding, FullTimelineBinding and probably the other bindings that use the same names. Their base classes and their super constructors probably need the same component type. A test should inflate each layout and build its binding. It should check that the mapped views are in the expected fields and that the root tag is cleared. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings runs.